The client for the CryptoNote-style server has several problems with request bookkeeping and transfer options. Callback entries for JSON-RPC requests are never cleared once a response arrives. A failed synchronous broadcast leaves its pending future registered. An interrupt during a blocking wait is swallowed, so the call carries on as if the server had answered. Separately, the priority configured on a transfer request is ignored: every request is sent as unimportant. I want pending state cleaned up, interrupts honoured, and the configured priority sent, with the current default behaviour kept.

When a JSON-RPC response comes in, the message handler looks up its `JRPCCallbackInfo` with `jrpcCallbacks.get(id)` and leaves the entry in the map. Over a long-lived connection that map only grows. A repeated or stray response with the same id would also fire the callback a second time. Switching to `remove(id)` takes the entry out and fetches it in one step. A duplicate id then hits the existing "No request found" path, which is the right outcome.

The transfer request builder has a `priority` field, but `toJson` always writes `Constants.Priority.UNIMPORTANT.getValue()`, so the field does nothing. I'll serialise `priority.getValue()` instead. Just doing that would change what callers get today, because the field defaults to `Constants.DEFAULT_PRIORITY`, and I'm not sure that equals UNIMPORTANT. To keep existing requests byte-for-byte the same, I'll also set the field's default to `Constants.Priority.UNIMPORTANT`. Callers who set a priority explicitly will finally have it honoured, and nobody else sees a change.

In the blocking wait, an `InterruptedException` is caught and dropped. Execution then builds a response from whatever `responses[0]` holds, probably null, and returns it as if it were valid. I'll restore the thread's interrupt flag and throw a `TimeoutException` with a message saying the wait was interrupted. That method already throws `TimeoutException` for a real timeout, so callers already handle it and I don't need a new exception type.

In `broadcastTxSync`, the future from `sendJRPCRequest` is scoped inside the try block. If `result.get` times out or anything else fails, the future stays in `callers`. I'll declare it before the try so the generic `catch(Exception e)` can remove it with `callers.values().remove(result)` when it isn't null. I still need to check whether the earlier, more specific catch should do the same cleanup. Tests should cover four things. First, after a response is handled, the callback map no longer holds its id. Second, `toJson` emits the configured priority and still emits UNIMPORTANT by default. Third, interrupting the waiting thread produces a `TimeoutException` and leaves the interrupt flag set. Fourth, a timed-out broadcast leaves nothing behind in `callers`.